The test setups that pre-register the AudioService binder rely on AudioService.ACTION_START for the START bind intent. That reference should no longer be relied on, yet screens still bind with the same START action string. The tests must keep routing that bind to AudioService.

Right now both Audio479165Test and the Start helper loop over AudioService.ACTION_START and AudioService.ACTION_PLAY. For each one they build an Intent with that action aimed at AudioService and register it with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, along with the binder from onBind(null). The comment in Start makes the rule clear: a screen binds with START or PLAY, and any other bind belongs to the cache. So if the registered action drifts from the string a screen actually sends, that bind quietly goes down the cache path. The tests would then check the wrong thing.

I will write the START action as its full literal string, "com.drasaren.Media.aghani.zaman.audio.action.START", instead of going through the constant. The constant is probably being removed or changed on the service side, so keeping it would break compilation or the intent match. PLAY stays on its constant. Both setups have to change together, or one would register a different intent from the other. The Robolectric lookup most likely compares intents exactly, so the string must match the screens' action character for character. A test should pin down that a screen's START bind still returns the AudioService binder and does not fall through to the cache.